The Compose lambda classes in the metro-selection, trip-planning and SMS-ticket screens return the Kotlin unit value as `Unit.a`, an unclear member name. In the standard Kotlin runtime the singleton is `Unit.INSTANCE`, so these classes reference something that probably does not exist against the real runtime. They should return the proper Kotlin `Unit` singleton everywhere, so the code builds and reads correctly against the standard library. Behaviour stays the same: every `invoke` still returns the unit value.

In `MetroScreensLambda.invoke`, each branch of the tag switch does its work and then returns `Unit.a`. That covers the composer-checking branches, the `skipToGroupEnd` fallbacks, and the cases that call `BuyTicketButton`, `LocationRow`, `WalkingPreferencesScreen` and `renderSection` with fixed flags. `a` is an unclear name for Kotlin's unit singleton, which the standard runtime exposes as `Unit.INSTANCE`. Anywhere this class compiles against the real kotlin-stdlib, that reference probably fails to resolve.

The fix is narrow. I replace each `Unit.a` return with `Unit.INSTANCE` and leave the rest of the logic alone. That includes the constants 7, 1, 1 and 49 passed to `updateChangedFlags`, which the existing comment notes on purpose. I'm not adding a local alias or a helper for the unit value. Several sibling classes, such as `EnvironmentNavigationAction` and `AccessibilityMultiArgLambda`, already cache it into a local `unit` variable, so the direct reference is the least surprising choice and matches what the runtime provides.

The same rename has to happen across every class that uses `Unit.a`. That includes the SMS dismiss lambda, the accessibility lambdas, the metro selection lambdas, the itineraries and history lambdas, and the environment screens. Any remaining `Unit.a` anywhere still needs a project-wide search. Return values stay identical in meaning, so no branch changes behaviour. A test should invoke `MetroScreensLambda` for each tag with a mock composer and assert that the result is the same object as `Unit.INSTANCE`. Ideally it should also check that cases 1, 3, 4 and 5 still pass their fixed updated flags.